Visibility calls in MallItemCardFragment's load callback pass raw integers (0 and 8) to setVisibility. Anyone reading it has to remember what the numbers mean. They should use the named View constants, matching the same cleanup happening across other fragments and adapters, with no change in behaviour.

In the success callback, the code stops the refresh spinner and hides emptyView with setVisibility(8). If bean.getModuleList() is null or empty, it shows emptyView with 0, hides clBottom with 8, and returns before fillDataList. The numbers are just the values of View.GONE and View.VISIBLE written out. They work, but they hide intent and invite a wrong digit, for example 4, which is INVISIBLE and would keep layout space.

I'm replacing each literal with its View constant in place. Wrapping these in helper extensions would be a bigger change than a readability fix needs. Each call must map exactly: 8 becomes GONE and 0 becomes VISIBLE, leaving the hide-then-show order for reloads untouched. I still need to check whether View is already imported in this file; another file in the same sweep needed the import added. A test should confirm that an empty module list still shows emptyView and hides clBottom, and that a non-empty one leaves emptyView gone.